The permission helper calls the XXPermissions library through names that are hard to read and do not match the library's public API: a class called j_2 with methods such as i, h, Y, o and r. The helper should call the library's documented entry points instead, so it reads clearly, stays in step with the published dependency, and keeps its current behaviour.

Today PermissionUtil does everything through j_2. checkPermissions loops over the varargs with j_2.i and returns false at the first permission that is not granted; an empty list returns true. isGrantedLocation and isGrantedPhoneState pass a list to j_2.h. The request function chains j_2.Y(context).o(permissions).r(callback). These names are unclear. The same j_2 import shows up in MainActivity and AuthActivity, where the matching calls move to XXPermissions too. So the helper should use the same public API the rest of the app uses: isGranted for checks, and with, permission and request for the request chain. I don't want a local wrapper that keeps the cryptic names, because that would hide the real API from anyone reading the code.

The mapping relies on isGranted having two overloads, one for a single permission string and one for a list. checkPermissions uses the single form and the two grouped checks use the list form. I still need to confirm the list overload requires every listed permission to be granted, as h does now. The OnPermissionCallback object stays as it is. onDenied still routes a denial to neverBlock when the never flag is set and to deniedBlock otherwise, so each denial reaches exactly one of them. Tests should pin down three things: an empty vararg returns true and evaluation stops at the first denial; the location check fails if any listed permission is missing; and a denial reaches exactly one block.